The Xpress tab fragment no longer builds against the rest of the home module, which now uses AndroidX, RxJava 2 with RxKotlin, Timber and the current RecyclerView API. Its imports and calls still point at old support-library packages and at short, unclear type and method names that do not exist in those libraries. The injection call also goes through a global application reference. The fragment should compile and keep its behaviour: saving and restoring scroll position, diff-based list updates with a full-refresh fallback, scroll reporting to the host, and reloading when the app returns from the background.

Today XpressFragment mixes two worlds. Its Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView come from the android.support packages. The disposables are typed as c_2, logging goes through a_2.b, and the diff subscription is made with d_2.a. The recycler is driven through one-letter methods: a for adding the scroll listener, b for scrolling to a position, d and a on the layout manager for saving and restoring state, and u_ for disposing. The saved state type is LinearLayoutManager.d_2. None of these names say what they are. They cannot resolve once the neighbouring fragments, TopicsFragment and BrandsFragment, move to androidx, io.reactivex and timber.log.Timber. I want this file on the same footing as those.

The import changes are mechanical. The support packages become androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. c_2 becomes io.reactivex.disposables.Disposable, and u_() becomes dispose(). Logging becomes Timber.w, both for the background-reload message and for the diff error. For the diff I call the getDiffResultRx extension on oldList and subscribe with RxKotlin's subscribeBy, keeping the same two lambdas. On error it logs, sets the items and calls notifyDataSetChanged. On success it sets the items and calls dispatchUpdatesTo on the diff result, passing the adapter. The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener, and scrollToTop uses scrollToPosition(0).

The AndroidX RecyclerView has tighter nullability, and that creates edge cases. onScrolled now receives a non-null RecyclerView, so the override signature has to drop the question mark or it will not override. The existing safe call on recyclerView is harmless and can stay. layoutManager is nullable, so saving uses layoutManager?.onSaveInstanceState() and restoring uses layoutManager?.onRestoreInstanceState. That matches what BrandsFragment does. If no manager is set, the saved scroll state becomes null rather than crashing. The existing guard on view != null in onSaveInstanceState stays.

For injection I switch to DaggerProvider.INSTANCE.getComponent(requireActivity().application), as BrandsFragment does, so the fragment stops depending on the ZDFHeuteApp static. This runs in onCreate, where an activity is attached, so requireActivity() holds. The app event subscription likewise goes through BaseComponentProvider.INSTANCE.getSingletonComponent(). The teaser URL is read as the urlForType property instead of the getter call. The imports for applyStyling and getScrolledPercentage move to their ViewsKt and UtilextensionsKt holders, as in the other fragments. BrandsFragment also changes its call sites to applyStyling(refresh) and getScrolledPercentage(it), and I probably need the same here.

I replace the third-party animator built with an AccelerateDecelerateInterpolator by androidx's DefaultItemAnimator. That drops a dependency I would otherwise have to map, but it also drops the custom interpolation, and I accept that. The comment says the same ANIMATION_DURATION goes to all three duration setters, yet the calls after it still use a one-letter name, itemAnimator.c(...). That does not match DefaultItemAnimator's API and still needs a look, along with whether the interpolator import is still used.

A test should pin down the following. The fragment compiles and injects through the activity's application. Rotating restores the scroll position from KEY_SAVED_SCROLL_STATE. Selected filters survive via KEY_SELECTED_FILTER. A diff error falls back to a full refresh, and a successful diff dispatches updates. appEventDisposable is created only once, is disposed in onDestroyView, and reloads with the current selectedFilter. Finally, scroll percentages still reach the host listener, with 0 when the manager is not linear.